When the phone's SIM reports a country code that is not in the login screen's country list, the phone login does not cope with it. It should fall back to the first country in the list, so that phone login still validates input normally instead of failing.

The login screen preselects a dialling code from the SIM's country ISO. When that ISO has no entry in the country list, the lookup probably finds nothing. The screen is then left with a missing or out-of-range selection, and either breaks on start or shows no code on login_phone_code_button. I think the cleanest fix is to treat "not found" as "use the first entry". A blank or made-up default would leave the phone tab without a usable code, while the first entry is always present and already has a valid code.

In LoginActivityTest I want a test that sets the TelephonyManager shadow's SIM country to "zz" before building a fresh LoginActivity. It should assert that the code button reads "+93". It should then switch to the phone tab and type an invalid number ("6-12") with a password. The login_phone_invalid toast must still appear, which shows that validation works with the fallback country. The existing phone-tab test stays as it is.